The budget logic in BudgetPresenter compares enum values that have opaque names like GraphQLCallToActionType.A0E and GraphQLBoostedComponentObjective.A06. A reader cannot tell which call-to-action or objective actually triggers the budget fetch. Other code that uses these call-to-action types has the same problem. The conditions should refer to the values by readable names so the fetch rules can be understood and reviewed. The behavior must not change.

Right now the presenter decides whether to fetch budget data in two ways. If the ad type matches, the creative's call-to-action equals GraphQLCallToActionType.A0E, and the product is BOOSTED_CTA, it fetches when either of two experiment flags is on. Otherwise, if the objective equals GraphQLBoostedComponentObjective.A06 and the product is BOOSTED_POST, a third flag decides. The product constants already have readable names, but A0E and A06 do not. Elsewhere in the project, the places that handle A0E do message-page work: CallToActionChangeHandler, and the Messenger page-id fallback in ScopedServiceBase. So I am going with MESSAGE_PAGE for A0E and LEAD_GENERATION for A06, and renaming the constants themselves instead of adding comments or aliases next to the cryptic names.

The rename has to reach every reference across the project, not just this file: A0y, A0g, A0B, A0n, A05 and A08 all appear in other classes. Some existing comments still mention the old short names, such as "A0E action type" and "A0n fallback", and those need updating too. For verification, the key check is that the fetch decision for each ad-type, CTA and objective combination is the same before and after the rename. It is also worth checking that enum lookup by string name still resolves to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the name is unknown.